BackgroundVideoView takes its source supplier as a project-specific CoreLoadable. Callers that already hold a plain Kotlin no-argument function cannot pass it directly. The constructor and the sourceSupplier field should accept the standard Kotlin zero-argument function type, so the view matches the other components that use that type.

Right now BackgroundVideoView keeps a CoreLoadable in its public final sourceSupplier field. It also takes one as the loadable constructor parameter and checks it with Objects.requireNonNull. The same project-local interface is used elsewhere as a plain "give me a value" callback, in PlayerMetrics' clock, Registry.register, ThemedContent, SceneSpec and ScopedInvoker2. Those places are moving to kotlin.jvm.functions.Function0, and ActionRunnable2 is becoming a Function0 with invoke() in place of load(). This view has to follow, or call sites that now build Function0 lambdas will not compile against it.

I import Function0 and change the field type and the constructor parameter type. The null check and the documented contract stay the same: loadable and videoState must be non-null, and mediaUrl and videoState.label must be set before prepare(). Any place in this class that calls sourceSupplier.load() probably needs to become invoke(), and I still need to check that. I also need to check every caller that constructs the view. A test should pass a Function0 and confirm the supplier is kept and invoked, and that a null loadable still throws.